The helper methods that style and highlight the control panels have names that say nothing about which panel they touch. Font styling calls such as "primary", "ranged", "leading" or "trailing" button styles give no hint of the screen they affect. The audio button helpers are numbered out of step with the layouts, so a call named for "audio3" actually works on the audio0 layout. Maintainers misread these calls and can easily highlight the wrong panel. I want each helper named after the layout or view group it really operates on, with no change in what the app does.

Right now the activity's setup styles every view group through a run of FontStyler calls with generic names. Some of these names, like applyPrimaryButtonStyles, are only tied to a layout by their body, which reads the AM buttons. Others, like applyMainTextStyles, style the top bar titles. The AudioPanelController helpers are worse. selectAudio3Button works on the audio0 buttons, selectAudio2Button on audio1, and selectAudio0Layout4Button on audio2. So the block that disables and dims the audio0 and audio1 equalizer buttons then seems to select button 1 on "audio2" and "audio3", which reads like a bug even if it isn't one. In the FM branch, showPage(2) runs next to the code that makes layout_fm visible and hides layout_fm_pty, but the name does not say that it resets the FM and PTY buttons.

The cause is naming only, so I am renaming and not restructuring. I could fold the parallel audio0, audio1 and audio2 helpers into one method with a layout parameter, but that touches every call site's logic and invites mistakes in the treb/eql switches in PacketHandler. With one name per layout, each call reads against the view ids beside it. The AM methods follow the same rule: resetButtons, selectButton and resetAndSelectButton get AM-specific names, and enableAudio1Controls becomes a zone 1 name. For showPage I still need to confirm that its body really resets the FM and PTY buttons at index 2 before giving it that name.

Every caller has to move at the same time: MainControlActivity, PacketHandler, and any other files that call these methods. The audio renames shift numbers, so a careless search-and-replace could map audio2 to audio2 by mistake. I have to map by the array each method reads. For the FontStyler setup block, I keep the same seventeen calls. Only one order changes: the FM-PTY styling moves next to applyFmStyles. That is probably harmless because each method styles its own array, but I should check that no two of them write the same view. applyTopBarStyles stays last and still needs its three titles in the current layout, or setTextSize throws on null.

A test should show that nothing changes on screen. With an "UM2" or "UM1A" model, button 1 of audio0 and audio1 should still get the selected look. treb 1 should still select button 0 on all three audio layouts, and each eql value should still set the same label text. Font sizes and typefaces on the AM, audio, disc, FM and top-bar views should match what they were before the rename.